The KDoc comments on the private handler methods in UniMPPlugin each start with a sequence number ("1. 初始化 SDK", "2. 设置所有回调", through "13. 恢复缓存中的小程序…"). These numbers carry no meaning. They have to be renumbered by hand whenever a handler is added, removed or reordered, and they imply a call order that callers don't actually need to follow. Please drop the numbering so each doc comment simply describes what the method does. No behaviour should change.

Each private method in UniMPPlugin that backs a method-channel call has a one-line KDoc summary. Right now that summary starts with an ordinal: initialize is "1.", the callback setup block is "2.", releaseWgtToRunPath is "3.", and so on through resumeUniMPIfExists at "13.". The numbers follow the order the methods appear in the file, and nothing else.

That is the whole problem. The ordinal is positional metadata dressed up as documentation. If someone inserts a new handler between openUniMP and getAppBasePath, every later comment either goes stale or has to be renumbered, which makes a one-method change touch nine unrelated lines. The numbering also suggests a required call sequence. That holds loosely for initialize and the callback setup coming first, but it makes no sense for getRunningAppIds, isExistsApp, or getAppVersionInfo, which can be called in any order. A reader could wrongly conclude that, say, replyToUniMP depends on sendUniMPEvent having been set up.

One option is to keep an ordering but fix it, for example by tying numbers to the Dart-side API list. That keeps the same maintenance cost and still duplicates information. Another is to make the ordering real, documenting "call initialize before anything else" where it matters. That is worth doing, but it belongs in prose on the methods where it applies, not as a blanket index. So I'll just strip the "N. " prefix and keep the Chinese description text exactly as it is. That includes the longer one on resumeUniMPIfExists, which explains that the app is sent to the background if resuming fails. The callback-setup comment also has a multi-line body listing the menu-button and close callbacks. Only its first line changes, and the rest stays intact.

I need to be careful to touch only the comment lines. The method signatures, the try blocks that follow, and all logic stay untouched. Because these are KDoc blocks on private functions, there's no generated public API doc that depends on the numbers. Still, I'll quickly search the repo, including the iOS plugin and the Dart side, for any comments or README that refer to these steps by number ("see step 3"). Those would probably need the same cleanup so the references don't dangle. I should also check whether the other private methods between these, such as whatever sits before line 119 and after resumeUniMPIfExists, have numbered comments I'd otherwise miss. The thirteen I know of run from 1 to 13 without gaps.

Nothing else in this file needs to change for this. There's no behaviour involved, so no Kotlin or Dart code depends on the comment text.

As for tests, there is nothing behavioural to pin down. The existing plugin tests, if any, should pass unchanged, and the build should compile identically. The meaningful check is a review-level one: grep the file for a KDoc line matching an asterisk followed by a digit and a period, and confirm there are no hits left, so the numbering doesn't creep back in piecemeal.